The API builder factories in app.api.factory, ApiBundleFactory among them, are still written against the old inject package. They implement inject.Factory and take inject.Provider dependencies. The rest of the wiring now expects Dagger's internal Factory and Provider types. These factories need to use the Dagger types instead, so that generated components can hand them providers and use them as factories without adapters. Their behaviour and their create() signatures should otherwise stay the same.

ApiBundleFactory currently implements inject.Factory<ForgotPasswordApiBuilder>. It holds three inject.Provider fields, for RetryDecorator, Retrofit and CheckoutAnalytics, and receives them through a private constructor and a static create(). The fields are declared in a different order from the parameters. Because the constructor assigns by name, that ordering is harmless, and I keep the assignments exactly as they are. The real problem is only the type namespace. Callers that now pass dagger.internal.Provider instances probably won't compile against these signatures. I'm making the swap a pure type migration: change the Factory import to dagger.internal.Factory, and fully qualify every Provider as dagger.internal.Provider.

I keep Provider fully qualified rather than importing it. That matches the existing style, and it avoids any clash with another Provider type that might be imported elsewhere. A local typealias-style wrapper or an adapter class would be more indirection for no gain. The sibling factories in the same package get the identical treatment: YourInformationApiBuilderFactory, ServiceUtilitiesApiBuilderFactory, ApiCacheFactory and ApiWithConfigFactory. Other files probably need it too. Any remaining inject.* references, and the get()/newInstance bodies, still need a look to confirm they compile. A test should build each factory through create() with Dagger providers and check that get() returns a new builder each time, wired to the matching retrofit, config and settings instances. That guards the field and parameter pairing.